Toast calls across the app pass the display duration to XBToast.makeToast as bare literals such as 0, 1, or locally defined constants. That makes the intended length unclear to readers. Every call should state its duration explicitly with the platform's own toast-length values.

In XBPrompterLayout, when PrompterHelper.useControl is true, the method that sets both borders to blueBg shows the "remote connected" toast with a raw 0 for the duration. The same pattern shows up elsewhere. LogoutCallback, FetchCodeActivity, CameraPrompterActivity and ToolsHelper pass 0 directly. PaymentResultActivity wraps 0 in a private DEFAULT_STATUS, and FeedbackActivity uses a DEFAULT_FLAG. MembershipActivity's payment-success toast passes 1. None of these literals or local constants say what they mean.

Using Toast.LENGTH_SHORT keeps the current behaviour for the 0 cases, since that constant's value is 0, and it documents the intent. I prefer the framework constant to a new shared constant so nobody has to go hunting for its meaning. Each touched file needs the android.widget.Toast import. Local companion constants that only served this purpose become dead and can be dropped. The call that passed 1 needs a look to confirm it maps to LENGTH_LONG.

There isn't much to test. A check that this toast still appears only when useControl is set would be enough.